When a user signs out, the IM chat connection stays open under the old account, so the next user on the device can receive the previous user's chat traffic. Signing out should also close the signed-out user's chat channel.

Today clearAuthBean in UserRepository does two things. It removes the stored auth entry from shared preferences, and it sets the application's AuthBean to null. Nothing touches EchoIMManager, whose singleton channel belongs to the user who just left, so it survives the sign-out. The fix is to call EchoIMManager.getInstance().disconnect() inside clearAuthBean itself. Putting it here, and not in each sign-out screen, means every path that clears the auth also drops the chat channel. I still need to check that disconnect is harmless when no channel is open, since clearAuthBean can run with nobody signed in.

The test helper Session.signIn currently nulls the AuthBean directly. It should call clearAuthBean instead, so that a user left over from an earlier test class is signed out the way the app does it. The test runner's afterTest also disconnects the IM manager and clears its current room id, because singletons outlive each test there. A test should pin down that after clearAuthBean the IM channel is closed and the auth is gone.